On newer Android versions, the main screen registers its in-app push message receiver without saying whether other apps may reach it. Recent platforms reject or flag this. The main screen should start cleanly there and keep receiving the app's own push notices.

MainActivity builds an IntentFilter with priority 1000 for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and passes it to the two-argument registerReceiver. From Tiramisu onward, the platform expects a runtime receiver for a non-system action to declare whether it is exported. Depending on the target SDK, the bare call can throw when the activity starts. The broadcast only ever comes from the app's own JPushReceiver, so the right choice is Context.RECEIVER_NOT_EXPORTED.

That constant only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing call. A compat helper would hide the branch, but this project still uses the old android.support.v4 library, which probably lacks one. I also need to check that JPushReceiver really sends from inside the app, because a not-exported receiver will ignore broadcasts from elsewhere.

A test should start MainActivity on Tiramisu or later, check it does not crash, and check that a broadcast of that action from the app reaches messageReceiver.